The edit-job screen still imports ComposerImpl from the runtime package, while ComposerImpl is being consolidated into one shared package across the app. This screen should use the consolidated class like the other screens, so there is a single composer implementation and no stale import blocks the build.

Right now the edit-job composable screen imports ComposerImpl from runtime, next to other runtime helpers such as ComposerDefaults and Effects. Across the codebase, references to ComposerImpl are spread over several packages: runtime, app.ui.compose4 and app.ui.compose. They are all being pointed at a single compose.ComposerImpl. If this file keeps the old import, it either binds to a class that is going away or keeps a second implementation alive. The fix here is only to swap the import. I am not aliasing it or qualifying every use, because every call site already uses the simple name ComposerImpl.

The other runtime imports, ComposerDefaults and Effects, stay as they are, since only ComposerImpl is moving. I still need to check that compose.ComposerImpl offers every member this screen calls on the old class, because the body is not changing. Compiling the screen, and ideally rendering it once in a UI test, is the real check.